The daily challenge calendar's click handlers are hard to follow. The view model field that carries "open this day's puzzle" is called pageState, which suggests general screen state rather than a one-shot request to open a question. Every handler also reads CalendarActivity.classInit into a local that nothing uses. Readers of the calendar code should be able to tell at a glance what each handler does. Tapping the selected day, or pressing the open button, must keep behaving exactly as it does now.

Right now the default branch of CalendarClickListener, and the already-selected path in SelectDateFunction, fetch viewModel.pageState into an r_2 local. They wrap the chosen date (in an Event for the button, or pass it plain for the day tap) and push it. CalendarActivity observes pageState through an EventObserver with CalendarObserver case 8. So pageState is really a single-fire "open the question for this date" channel. The name hides that. Each branch also reads CalendarActivity.classInit into a local `i` that is never used. It seems to be a leftover of some static initialisation touch and does no work.

I'll rename the field in DailyChallengeCalendarViewModel to openQuestionEvent and update every reference: the view model constructor, the observe call in CalendarActivity, SelectDateFunction and its doc comment, and this listener. Since the call is now short, I'll reference viewModel.openQuestionEvent inline rather than keep a typed local, and drop the r_2 import. I'll delete the unused classInit reads everywhere and then the static field itself. Nothing else appears to read it, but I still need to search the whole project before removing it. Renaming the field is preferable to renaming the local alone, because the activity's observer wiring needs the clearer name too.

Behaviour must stay identical. The null check on viewModel.date still throws, and a fresh Event is still created per click even when the date is unchanged. A test should confirm that clicking the open button emits exactly one event carrying the current date to the activity observer, and that tapping the already-selected day also opens the question.